After redeeming a loyalty reward, the rewards screen appends the refreshed profile's rows below the ones already shown. Earlier entries, such as "Order O1000", then appear twice. The rows from the reply's profile should replace the previous rows, so each entry shows once.

The loyalty test redeems a $10 reward and checks that the points drop to 4 and that "Redeemed $10 reward" is on screen. It then taps the barcode on the last child of rewards_layout. It never checks how many rows rewards_layout holds. When the redeem reply arrives with the updated profile, the view probably adds new rows without clearing the old ones, so the list grows and repeats entries. The fix belongs in the code that fills rewards_layout: remove the existing children before inflating the rows from the new profile, rather than trying to skip rows that look alike.

The test should pin this down. After the redeem, rewards_layout has exactly one child, and "Order O1000" occurs only once in the tab's text (its first and last index match). Tapping the last child's barcode still opens the coupon for the first reward's code.